The second music tab of the search page, like the first, listens for pull-to-refresh and load-more through the app's own FragmentListeners callbacks. The refresh layout on that page is SmartRefreshLayout, and it cannot take these listeners directly. Both tabs should plug into the layout's own refresh and load-more events, so that pulling down reloads the list and scrolling past the end fetches the next page.

MusicTwoListener implements FragmentListeners.OnRefreshListener and LoadMoreListener today. onPrepared forwards to MusicTwoFragment.loadMore and onComplete forwards to refresh, each handing over a CallbackHolder.LoadSuccessCallback unchanged. The fragment's root view is a SmartRefreshLayout, and it expects its own OnRefreshListener and OnLoadMoreListener. Those callbacks are onRefresh and onLoadMore, and both receive a RefreshLayout. Rather than writing an adapter between the two interface sets, I switch the listener to implement the library interfaces directly. onLoadMore goes to loadMore and onRefresh goes to refresh, and the RefreshLayout is passed through in place of the old callback. The parameter name loadSuccessCallback can stay, even though it now holds a layout.

This forces other changes. The refresh and loadMore helpers in MusicTwoFragment must accept a RefreshLayout. onInitView must register the listener with setOnRefreshListener and setOnLoadMoreListener. MusicOneListener and its fragment need the same change. It is still worth checking whether anything else uses the FragmentListeners types. A test should confirm that a pull-down resets the page to 1 and requests data, and that a load-more moves pageIndex forward.